The code that loads devices in ActionTask is cluttered with redundant casts. It casts an array result back to Device[] even though its type already says Device[]. This noise hides intent and makes the device-loading logic harder to read and maintain. It should be cleaned up without changing behaviour.

When ActionTask fills a category's devices, it asks DatabaseManager for the devices matching the category's device types. When it fills a device type's children, it asks for the devices matching just that type. Both results are converted with toArray(new Device[0]) and then explicitly cast to Device[]. The generic toArray overload already returns the type of the array passed in. So if getDevices returns a properly typed collection, which the cast-free form relies on, the cast adds nothing. The same pattern of leftover casts shows up elsewhere, such as on Pair.first and Pair.second and on a map delegate, and those are being tidied alongside this.

I'm only dropping the casts, not restructuring the method. The two Context casts on activity stay as they are, since they may still be needed and aren't part of this cleanup. I should confirm that getDevices is declared with a generic return type, because with a raw type the code wouldn't compile without the cast. Behaviour doesn't change, so a compile plus existing tests on category and device-type loading should cover it.